The composable singleton holders, DiscoverActivityComposables among them, expose their cached lambdas through an unclear short type name `p` from package `nm`. They should use the standard Kotlin function interfaces so the fields and getters are readable and consistent with the rest of the codebase.

DiscoverActivityComposables builds three cached lambdas in its static initializer through `c_2.c(key, false, ...INSTANCE)`. It stores them in `lambda1` through `lambda3` and returns them from `getLambda1` through `getLambda3`, all typed as `nm.p`. That name says nothing about what the field holds. Sibling holders in the project use the same pattern, and some already import `nm.Function2` or `am.Unit` under other odd package names. So the fix is a project-wide move to `kotlin.jvm.functions.Function2` and its relatives, not a local rename. Since these lambdas are stored under the same `nm.p` type that sibling files now replace with `Function2` from `kotlin.jvm.functions`, I'm retyping the fields and getters as `Function2` and switching the import.

The keys, the `false` flag and the `INSTANCE` arguments stay exactly as they are. Only the declared types change. I still need to check that the return type of `c_2.c` can be assigned to `Function2`. I also need to check that no caller depends on the old `p` type. Classes like BaseFeedsComposableSingletons and the others that use `q_2` need the same treatment, mapped to `Function3`. A compile of the whole module is the real check. After that, a quick test should confirm that each getter still returns the same non-null instance as its field.